A news item with no date does not survive being saved and restored. After it passes through a Parcel, for example on a configuration change or process restore, the item comes back dated at the epoch instead of having no date. It then no longer equals the item it came from, and the UI can show a bogus 1970 date. A missing date should be restored as missing. The class should also use the same null-check and equality helpers from the Kotlin runtime as the rest of the app, not its own separate copies.

Today `writeToParcel` writes `date.getTime()` when there is a date and `0L` when `date` is null, as its comment says. The Parcel constructor, though, always reads that long back as `new Date(parcel.readLong())`. A null date is therefore rebuilt as a real `Date` at time zero. `equals` compares `date` with `areEqual`, so an item with a null date will not equal its restored copy, and anything that shows the date will show the epoch.

The cause is that the read side does not mirror the write side. I can think of two ways to fix it. I could write an extra presence flag before the timestamp, but that changes the parcel layout, and the comment warns that the write order and the read order must stay in step. The smaller fix is to keep the layout and treat `0L` as the marker on the read side: read the long into a local, and build a `Date` only when it is not zero, otherwise leave `date` null. The one catch is that a real date at exactly time zero also comes back as null. For news items that is probably harmless, but I will note it in the write-side comment, so the comment says a missing date is written as 0 and read back as null.

Next, the helpers. `Checks.areEqual`, `Checks.checkParameterIsNotNull` and the `Marker` type taken by the `CREATOR` constructor should be replaced with `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The App class is moving to those same imports. The `CREATOR(Marker)` signature changes to take `DefaultConstructorMarker`, so any caller that builds `CREATOR` with the old marker has to change too, probably only the companion field in this class. I still need to check whether anything else in the project uses `support.Checks` or `support.Marker` before those classes can go. `checkParameterIsNotNull` in `createFromParcel` keeps the same message, "parcel".

A test should round-trip an item with a null date through a Parcel and check that the restored `date` is null and that the copy equals the original. A second case should use a non-null date and check that the time survives exactly and that the title, imageUrl, description, url and guid keep their order. A third case can check that passing a null source to `createFromParcel` still throws.